Several classes use parameter and local variable names that hide what the values mean, so the code is hard to read. Examples include onCreateView parameters named supportCont and savedIntance, and a local named actual that holds the previously chosen candidate when a vote is replaced. These names should be clear and descriptive. Behaviour must not change.

In the details screen, onCreateView takes its parameters as supportCont and savedIntance. The first is misleading and the second is misspelled. The conventional names container and savedInstanceState say what each is. In the choose action, the local actual holds whatever mModel.getVow returns for the current post, which is the vote made earlier for that post. Its value feeds only the undo-vote analytics event, so previous matches both what it holds and the nearby comment about tracking the previous vote as undone. The other classes have the same kind of problem. The value-object constructors name their parameters with the m prefix, which makes them look like fields. In the filter screen, applyMask takes a party code but names it objectAtPosition. I rename those as well and keep the javadoc @param in step.

Each rename is local. I check that no new name collides with a field or another local in the same scope. The value-object fields keep their names and @SerializedName annotations, so serialisation stays the same. Analytics labels and inflation arguments do not change either. No new test is needed beyond a build and the existing tests passing.